The networking and list code is full of dead log strings: locals like "getParramObject: …", "url: …", "res: …" and "item: …" are built and then never used. They cost work on every request and every list bind, and they clutter the code and the lint output. The same goes for a few unused locals and a redundant null check. I'd like the unused code cleaned out without changing any behaviour.

In FetchTask, each of sendComment, countView, fetchApiData, fetchPostCount and sendLike first builds a logParams string by calling getParams().toJson(). The string is never read, so every request serialises its parameters to JSON for nothing before handing getParams() to RemoteApi. doInBackground already returns failureResult when context is null, so the `context != null &&` in the next condition can never be false. I'll drop the dead strings and simplify the check to `!HttpSender.isNetworkAvailable(context)`. The user-facing message "Không có kết nối internet" and the failure result stay as they are. I don't want to swap these strings for real Log calls, because the content would leak request parameters and responses into logs. Deleting them is the cleaner fix.

The same pattern shows up elsewhere. HttpPoster and RemoteApi build request and response log strings that nothing reads. The adapters build "item: " + describe() on every bind, and the scroll listener builds a message on every scroll event. ItemAdapter's view holder looks up commentText and adsLayout and never uses them. fetchNotification repeats its URL literal instead of passing url. I'll also remove the doubled semicolons after printStackTrace. None of this should change behaviour. What a test should confirm is that each fetch path still forwards getParams() unchanged to RemoteApi, and that doInBackground still fails with the same message when there is no network.